The home-screen adapter delegates, TagCategoriesDelegate among them, no longer line up with the shared AdapterDelegate contract that AdapterDelegateManager calls into. They should implement the contract's view-type and item-comparison methods again, so the home list compiles and diffs correctly.

TagCategoriesDelegate exposes its view type as a Kotlin property, itemViewType, backed by HomeModuleType.TAG_CATEGORIES.layoutRes. It also answers diffing through areContentsTheSame, using whole-item equality. AdapterDelegateManager is Java. Its areItemsTheSame checks that both items have the same class, then delegates to the registered delegate's areContentsTheSame. The contract therefore probably declares getItemViewType() as a plain method. If so, a Kotlin val cannot override it, and it has to be a fun. I will keep the same layoutRes value and the same equality semantics, and only rename to match. Inventing an adapter shim would just hide the mismatch.

The same rename has to happen in every delegate registered with the manager. Call sites that inflate the view type, such as SplitBannerDelegate, need to call getItemViewType(). Some delegates still use isApplicableTo or bindViewHolder, and those become isForViewType and onBindViewHolder. A test should check two things through the manager. First, two equal TagCategoryModuleView items compare the same, and items differing in any field do not. Second, the delegate's view type still equals the TAG_CATEGORIES layout resource.